In the stock snapshot screen, value colours stick to recycled rows. A row under "Performance" is coloured red or green. When its view is reused for a row under another heading, such as Price Data, the old colour stays, so neutral figures look like gains or losses. Rows outside Performance should always show in plain black.

SnapshotAdapter's child binding sets tvValue's colour only when the parent heading is "Performance": red if the value contains "-", green otherwise. For any other heading it leaves the colour untouched. Views are reused by the RecyclerView, so whatever colour the last bind set carries over. The fix is to reset the colour explicitly to black in the non-Performance branch. I prefer that to resetting the colour in onCreateViewHolder, because that only runs for fresh views and not for rebinds. The sell/buy setColor helpers in FundamentalListItemAdapter and TechnicalListItemAdapter have the same gap when neither word appears, and they need the same black fallback. The "Upto 0" description case in tvDisc has a similar problem: it skips setText and keeps stale text, so it should set empty text.

The test should pin down the recycling case directly. In the snapshot test I take the view holder at adapter position 6 in recViewPrice, which is a Performance row, and check that its tvValue is text_color_green. Then I rebind that holder to position 1, a Price Data row, and assert the colour is Color.BLACK. This way the test exercises the rebind path without depending on scroll behaviour.